The bind-email / find-password dialog activity has a few readability problems. The root layout's gravity is set with a bare magic number, and a comment is needed to explain it. In the confirm handler, the password field's text is read and then thrown away. The helper that installs the password text watchers is named as if it set up a register view, which misleads readers. The code should say what it does, with no change in behaviour.

Right now the root LinearLayout calls setGravity(1), with a comment above it saying that value centres the content horizontally. I'll use Gravity.CENTER_HORIZONTAL instead. It is the framework's named constant for the same intent, and with it the comment is no longer needed. That also means importing android.view.Gravity. A new constant of my own would make no sense when the platform already has one.

In the confirm click handler, after the empty-password check there is a bare xb_password.getText() call. Its result goes nowhere and the call has no visible side effect, so it is dead code. I'll delete it. The bind_email branch and the rest of the handler stay as they are.

The method initRegisterView is commented as the password-visibility setup. It begins by adding a TextWatcher to xb_password. It has nothing to do with registration, so I'll rename it initPasswordWatchers and update its one call site in the setup code. That call comes just before xb_send_code is made unclickable. The call stays in the same place, so the buttons still start disabled and the watchers still turn them on. Because the method is private, no other file needs to change.

This is a tidy-up only. A test, or a quick manual check, should show three things. The dialog content is still centred horizontally. Confirm still rejects an empty password with the xb_enter_password toast. The send-code and confirm buttons start disabled and become active as the email and code fields fill in.